GridViewItem (and CalendarView alongside it) reference styling attributes and layouts by raw integer IDs. Those numbers are generated and can change whenever resources are added or reordered, which silently breaks the custom drawable states and the default style. The references need to stay correct across rebuilds.

Right now GridViewItem defines STATE_FEATURED, STATE_RIGHT and STATE_WRONG as arrays holding literal numbers (2130772079, 2130772080, 2130772081). Its two-argument constructor passes 2130771999 as the default style attribute, the same value CalendarView uses. These are the values aapt assigned at some past build. Nothing ties them to the attributes they are meant to represent. If the attrs file changes or a library adds resources, the IDs shift. The state arrays then match the wrong selector items, and the default style resolves to something unrelated, with no compile error.

The fix is to use the generated symbols R.attr.state_featured, state_right, state_wrong and calendar_view_style. The compiler then checks that they exist, and the values track each build. CalendarView needs the same treatment for its default style and for its inflated layouts, view_calendar and item_calendar_day. Those attribute names still need to be confirmed in the attrs resources. A test should check that each state flag produces the matching drawable state and that the default style still applies.